Remote participants' video doesn't track their actual camera state: a remote user's video enables or disables based on whether they have audio. Also, a peer who leaves while still pending can linger and later be treated as accepted. Both should reflect reality.

When a participant's media state changes, the local branch correctly uses hasVideo, but the remote branch passes participant.hasAudio to webRtcClient.setRemoteVideoEnabled. That is a plain copy slip, so someone who mutes their mic loses their video, and camera-off users still appear enabled. The fix is to pass hasVideo. In the removal path, we call webRtcClient.removePeer(userUid) but never clear that uid from pendingPeers. A later handlePeerAccepted, which runs from a posted callback, can then act on a peer that is already gone. I'll remove the uid from pendingPeers before removing the peer itself.

handlePeerAccepted also reads the webRtcClient field several times across a posted run. If teardown nulls it in between, that can throw, so I'll copy it into a local at the top. Tests should check that toggling only audio leaves remote video unchanged, and that removing a pending peer keeps a later acceptance from re-adding it.